The share dialog view bindings, starting with ShareCouponCenterDialog_ViewBinding, call helpers with unclear names from the c.a package: c_2.b, c_2.a, and a click listener base a_2 with a method a. Nobody can tell what these do. The bindings should use the standard, readable ButterKnife internal helpers and listener type, so the code is clear to maintainers and matches the library's documented API.

The binding constructor does three things. It looks up mCouponView and mBottomView through c_2.b, passing the view id, a description string and a class. It fetches the iv_close view through c_2.a and keeps it in viewClose so unbind can remove the listener. It attaches an anonymous a_2 whose method a forwards to target.onClickView. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The argument order is the same, so I can swap each call straight across: same ids, same "field '…'" and "method 'onClickView'" strings, same target classes. I'd rather switch to the real butterknife.internal types than wrap or rename the c.a classes. The Unbinder import already comes from butterknife, and keeping a parallel copy would only cause confusion.

The same pattern appears in the other share dialog bindings (goods, coupon, image, CytaRo, PCytaRo, gift), so those need the same treatment. Any remaining references to c.a still need a look before those classes go away. For testing, binding a dialog should populate both fields and throw on a missing view as before. A click on iv_close should still reach onClickView, with the debounce behaviour kept.